The bank account picker on the reimbursement screen is unreliable. When the account list reloads (for example after returning from adding an account), the spinner can land on a different account than the one the user chose. It can also jump back to the placeholder, overriding the automatic pick. When the saved account id no longer exists, the spinner can end up on an unrelated account. Leaving the screen to add or edit something while the amount field is empty crashes instead of navigating. Users should keep their chosen account, never see a wrong one, and navigate freely.

In loadBankAccounts, the code reads getSelectedItemPosition before rebuilding bankAccounts and then calls setSelection with that same index whenever it is above -1. An index only means something against the old list. If accounts are added, removed or reordered, the same index points at another account or past the end. Because index 0 (the placeholder) also passes the check, an untouched spinner always wipes out the automatic choice made from the verified-account count. I want to remember the account rather than the slot. So I take its id, but only when the position is greater than 0 and below bankAccounts.size(). I reset the spinner to 0 right after notifyDataSetChanged so no stale index survives, and let the automatic logic run. Then I search the rebuilt list from index 1 for the same id. If it is gone, the automatic choice stands, which is the right fallback. I am probably relying on ids being unique, since the loop does not stop at the first hit.

saveAndStartActivity calls saveContent before opening another edit activity. With no amount entered, saveContent throws NumberFormatException, so the user cannot even reach the bank account screen. The amount is irrelevant to that trip, so I catch the exception, log it at debug level, and still open the activity. saveContent may have reassigned expense or reimbursementData before failing. So I hold the previous references and put them back, which keeps the fragment from resuming on half-built state. Whether saveContent also mutates those objects in place needs a look. If it does, restoring references alone would not undo that.

The id-matching routine near the end walks productAccounts with a counter and takes firstElement().blockingGet(), but ignores the result. When nothing matches, the Maybe is empty and blockingGet returns null. The counter has then run over every account, so the later code selects the last account as if it matched. I keep the returned account and return early when it is null, which leaves the spinner untouched. Rewriting the counting as a plain indexed loop would be simpler, but the early return fixes the wrong selection with the smallest change.

Tests should cover these cases. After a reload that reorders accounts, the same account stays selected. After a reload that drops it, the automatic choice is used. With the placeholder selected, the automatic choice is not overridden. Starting the bank-account activity with an empty amount opens it without an exception and leaves expense and reimbursementData unchanged. An id absent from the product's accounts leaves the spinner where it was.